The bubble category screen no longer builds against the reworked caption helpers: the pager adapter no longer takes its flags by parameter name, and the drag helper no longer exposes its receiver as a property. It should compile and behave exactly as before.

Right now BubbleFragment builds its FragmentPagerAdapter with the flags passed by name (hasOriginal = false, hasDownload = false, hasSort = true). Inside DragHelper.run it reads receiver as a property and hands it to cutoverCaption. The shared helpers are being reshaped, probably into a form where their parameter names can't be used from Kotlin call sites and the receiver is reached through an explicit getter. The same shift shows up in the neighbouring fragments, which now use getEditorView(), getEditorVideo(), setDataList and setLastChecked. This file just has to follow along.

I'll pass the three booleans by position in the same order, false, false, true, and call getReceiver() inside the run block. Order is the one real risk, because three adjacent booleans can be swapped without any compiler error. So I still need to check the constructor's parameter order against the old names. A test should confirm that the bubble pager shows sorting without original or download entries, and that switching a caption style with a registered receiver still triggers cutoverCaption.